In the rate dialog and its sibling dialogs (premium, install, in-app unlock, loading), the built dialog is held in a variable named as though it were a builder. That misleads anyone reading or maintaining the code. Rename it to reflect what it actually holds, with no change in behaviour.

In DialogRate's creation method, the result of AlertDialog.Builder(...).create() goes into a final local called builder. After that it gets setCanceledOnTouchOutside(false) and is returned. The type is already AlertDialog, so the object is the finished dialog, not a builder. The name invites mistakes, such as trying to chain more builder calls on it. I'll rename it to dialog. The chained builder calls (setView, setTitle, setNeutralButton and the rest) stay exactly as they are. Only the declaration and its two later uses change.

The same misnamed local appears in DialogPremium, DialogInstall, DialogIabUnlock and DialogFragmentLoading. In the loading dialog, getWindow() is also called on it. I'm renaming all of them together so the dialog classes stay consistent. This is a pure rename and nothing else changes, including setCancelable(false), the outside-tap setting and the window background in the loading dialog. So no new test is needed beyond confirming the project compiles and each dialog still refuses back and outside taps.